The export sheet no longer matches the rest of the codebase. The shared types and the filter model it depends on have been renamed elsewhere: the column alignment value, the list of export formats, the style used for the picker rows, and the filter's sets of selected account, category and tag ids. The export sheet still refers to the old names, so it is out of step and will not build with the updated sources. It needs to use the current names while keeping its behaviour the same: the format radio, the "All accounts"/"All categories"/"All tags" summaries, and the picker toggles.

Right now the export sheet content reads `OverdraftStore.columnAlignment` into a local typed as `AxisAlignment`. It takes `ExportFormat.entries` as an `EntryList`, and it types the three picker styles from `ColorTokens2.pickerStyle` as `AmountStyle`. When it builds the summaries of selected accounts, categories and tags, it filters the fetched items against `localFilters.accountIds`, `localFilters.categoryIds` and `localFilters.tagIds`. The logic is fine. The names are what's wrong: the types and fields they point at have been renamed across the project, and other files are already being moved to the new names in the same pass (`ListCallback` to `FieldValueTask`, `sheet` to `showBottomSheet`, `ArrayCollections` and `CollectionAppender` to `CollectionsKt`, `TransactionRecord` to `Txn`, and so on).

So the fix is a straight rename, with no change in behaviour. The alignment local becomes `AlignmentValues`. The export format options become a plain `List`, which is all the code needs: it only calls `iterator()` on it and passes it to `ListFactory.sizeOrDefault`. The picker style locals take the type that `ColorTokens2.pickerStyle` now declares, which is named `ac2`. That name is unclear, but it is what the field's type is, and I would rather match it than cast or widen to `Object`. Widening would hide a real mismatch if that field's type changes again. The filter lookups switch to `accounts`, `categories` and `tags`.

I considered keeping the old names as aliases or thin wrappers so this file could stay untouched. That would leave two names for the same thing, and the rest of the project is clearly converging on the new ones, so I won't. I also won't restructure the three almost identical picker blocks while I'm here. Each one still keys its remembered toggle on `composer.changed(accountsState)`, even for categories and tags. That is worth a separate look, but mixing it into a rename would make the change harder to review.

Edge cases: the `contains` checks must still compare the same id types. If the renamed filter collections now hold something other than the ids of `Account2`, `Category` and `Tag`, the filter would silently match nothing and every summary would fall back to its "All …" text. I need to check the declared element types on the filter class before relying on this. The same goes for `ExportFormat.entries`: I'm assuming it still iterates in declaration order, so the radio options stay in the same sequence.

For verification, the main thing is that it compiles against the updated types. A behavioural check should confirm three things. Selecting one account, one category and one tag produces summaries that name exactly those items rather than the "All accounts", "All categories" or "All tags" defaults. An empty selection still shows the defaults. The format radio lists every export format with the current one selected.